A red packet can carry a question that the taker must answer before it opens, but nothing pins down how this works from the chat side. Wanted: the packet's panel shows the question with a field for the answer. A wrong answer says "回答错误！" and takes nothing. The right answer takes the share into the taker's wallet and opens the details screen. The check must be the server's, and the stored answer must never reach the app, not even inside the red packet data handed to the details screen.

The test class for the red packet details covers opening a packet from a chat message, the chat hearing of it, and a packet already taken opening its details at once. It says nothing about packets that carry a question. The class comment lists these cases, so it needs one more clause. That leaves the question flow unchecked. If the app compares the typed answer against a stored one, the answer must already be on the device. I suspect that is what happens today, but the taking code still needs a look to be sure.

I want one end-to-end test through the stub backend rather than a small test of the comparison. The point is where the check happens and what the app receives, and only a run through the real take path and the real server tables shows that. I set the packet up with LinkScreenTestSupport.sentRed("u1", 10, 2), then write "redQuestion" and "redAnswer" straight into tables.reds. LConfig.takeRed(redId, true, false, null) opens the panel. It shows a dialog, so it needs an activity to sit on, and I register a plain Robolectric Activity with ExitApplication.addActivity first.

There are two rounds, because retrying after a wrong answer is an edge case of its own. In the first I type "上海" into android_base_etAnswer and click imgRedOpen. I wait for "回答错误！" and assert tables.redTakes is still empty, so a wrong answer leaves no take on the server. Then I call takeRed again and wait for the question again, which shows the panel can come back after a refusal. This time I type "合肥". The details screen must open, and u2's wallet balance must be 5. That figure is only my reading of the sentRed arguments, an amount of 10 split into 2, so I should check how sentRed fills the tables before relying on it.

The last assertion pins the point of the work. The RedEntity that reaches BravivioRedDetailsActivity under AConstant.BravivioRedDetailsActivity.EXTRA_DATA must return null from getRedAnswer(). A test that only checks balances would pass even if the answer leaked to the app. This one fails if the server, or the app's mapping of its response, lets the answer through. If it fails, the server's red packet response and the entity mapping are where to look.

The test needs imports for Activity, EditText, AConstant, ExitApplication, LConfig and assertNull. The waiting relies on the existing waitForDialog and waitForScreen helpers, so it needs no fixed sleeps.